The use-tab tests never check that the search screen filters applications by keyword. The approver test also taps the "mine apply" filter and asserts the contract disappears, which mixes two concerns. Search should have its own test proving a keyword leaves only matching applications, so a regression in searching is caught.

Right now approverSeesTheApplicationInTheUseTab logs in as 13800000001 and confirms 《采购合同》 appears. It then taps the mine_apply string and asserts the contract is gone. That last step tests a different behaviour from what the test's name promises, so I'll cut the test back to just the visibility check. Nothing anywhere in the use-tab tests types a keyword into search, and a list holding only one application could never show narrowing.

The new test needs two applications. I'll deep-copy the existing apply with id 71 and store the copy as id 72 named 租赁合同. Copying keeps every other field the same, so the only differences between the two are the id and the name. After logging in I'll first assert 《租赁合同》 is listed, so a later absence can't come from the copy failing to show at all. Then the test taps img_search and asserts UsingSearchActivity is on top. It types 采购 into et_search_content and taps img_edit_search. Finally it asserts 《采购合同》 remains and 《租赁合同》 is absent. The test class probably needs imports for JsonObject, UsingSearchActivity and assertEquals, and I need to check that.